The QR token loader is still written against the old database accessors. It uses getSecondDao(), getToken(), getTokenId() and getQrValue(). Now that the virtual card storage has been reworked, it needs to go through the new DAO and token properties so it keeps compiling and keeps working.

Today loadQrToken pulls the database from NavigationUtils.database and throws UninitializedPropertyAccessException when it is null. It reads a token through getSecondDao().getToken() and deletes that token by getTokenId(). It then puts getQrValue() into model.deviceIdState. The DAO layer has been reworked: VirtualCardRepository now reads NavigationUtils.database.secondDao as a VirtualCardDao, and token objects elsewhere expose id and token as properties. So these getter-style calls no longer match. I switch the loader to secondDao, call getLastToken(), and use tokenItem.id and tokenItem.qrValue.

I keep the structure as it is. That means the second null check on the database, the delete-then-use order, and the length-only logging all stay. My concern is narrowing the API migration, not changing behaviour. I still need to confirm that getLastToken picks the intended row, since VirtualCardDao's getVirtualCard notes that queries without ORDER BY are undefined. I also need to confirm that the token entity really exposes qrValue. A test should check that a stored token is deleted by its id and that its qrValue reaches deviceIdState.